Resizing a photo to fit a box does not always keep it inside the box. A nearly square or tall image can come out taller or wider than the limit on the other side, so previews and saved edits end up oversized. Both resize helpers, in `Constant` and in `Constants`, should scale an image to the largest size that fits within both the width and the height limit. Separately, the bulge effect should change only pixels inside its circle and leave the whole image fully opaque.

My suspicion is that the resize helpers take the ratio from one side only, probably the width, or pick a side from the image's shape rather than from the box. That works for wide photos in a tall box but overflows when the box is the tighter limit the other way. The fix is to compute both ratios and take the smaller one, so neither side exceeds its limit. Two classes carry a `resizeBitmap`, `Constant` and `com.dalnono.galaxyphoto.Constants`, and they need to agree, so I'll correct and test both rather than route one through the other. Rounding matters: a 100×90 image into a 400×100 box should become 111 wide and 100 high, so I want truncation and no rounding up. A 50×100 image into 60×400 should become 60×120, where the width is the binding side.

For the bulge in `Constant.getBitmap`, I want a test that pins the behaviour in place. I'll use a 200×200 image with vertical stripes 10 pixels wide and a bulge centred at 100,100. Pixels near the corners, at 2,2 and 197,197, must be unchanged. The image as a whole must differ from the input, and every pixel must keep alpha 0xff, so that sampling outside the source never leaves transparent holes. The stripes make any displacement visible, and the corners show where the circle's edge lies.